Every Robolectric screen test repeats the same setup and teardown to start the test host, hold AsyncTasks, and stop the host afterwards. That is easy to get wrong or forget in a new test. The host lifecycle should wrap each test automatically, with the one setup step declared once per test class.

Right now KeptScreensTest's setUp calls TestHost.start() and TestHost.holdAsyncTasks() and then reads WMI_PREFERENCES. A separate tearDown calls TestHost.stop() and declares throws Exception. ImageryScreensTest, AppStartTest and HomeScreenTest do the same. NotificationsTest only starts and stops, with no holding. Every copy has to keep the order right and always remember stop(), so the duplication is the problem. The fix is to make TestHost a JUnit ExternalResource rule whose constructor flag says whether to hold AsyncTasks. Its after() wraps stop()'s checked exception, since after() cannot throw one.

In this class I declare the rule with true, because it held tasks before, and I delete tearDown and the After import. setUp keeps only the preferences lookup. Rules run around @Before, so the host is up before the preferences are read, the same order as today. The other four test classes change the same way. NotificationsTest passes false and keeps its own time-zone reset in tearDown. Each class's existing tests, run unchanged, are what will confirm the behaviour is preserved.